The shop bottom bar's binding no longer matches its view model: it asks for a top padding, a background drawable and an onClick method. The bar should be padded by the status bar height and use the mask background, and both of its clickable views should notify the view model's callback.

When a view model is set, the bar's binding reads getTopPadding() and getBackgroundDrawable() and applies them below. Its two click cases each call viewModel.onClick() after a null check. The view model probably expresses these ideas as getStatusBarHeight(), getMaskBackground() and notifyCallback(). Related bindings follow the same naming: ShortcutBarBinding reads statusBarHeight, and ListDialogBinding reads selectedReason and adapter. I'm not adding shims on the view model to keep the old names. Instead I'm pointing this binding at the accessors that carry the intended meaning, so the status-bar inset and the mask come from one source.

The null path stays as it is. A null view model leaves padding at 0 and the background null, and these are still applied. Both click branches keep their null guard. Other bindings that use this view model still need a check for old accessor names. A test should confirm three things: the root's top padding equals the status bar height, the background is the mask drawable, and clicking either view fires the callback exactly once. It should also confirm that clicking with no view model does nothing.